In the customer service screen, the copy-and-open-WeChat action looks up the clipboard service by reading a static constant through the activity instance. This is a lint warning and is confusing to read. The clipboard lookup should use the constant through the proper class, with unchanged behaviour.

Today copyAndGoWx calls getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context. Reaching it through an instance compiles, but it is misleading. It also calls getActivity() a second time only to read a constant. The fix is to reference Context.CLIPBOARD_SERVICE directly, which means adding the android.content.Context import next to the other android.content imports. I am not moving to ContextCompat or requireActivity(). Either would change the failure mode or pull in a dependency, and the goal here is only a cleaner lookup with the same value passed.

The existing comment already says the method needs an attached fragment, since getActivity() is still dereferenced once. That stays as it is. The copied text also still comes from service_weixin's current label, so it may be the layout's placeholder before data loads. That behaviour is unchanged. A test should check that tapping the action puts the label text on the primary clip.